Desktop pages created from File > New Desktop in the main window do not survive a restart. Each time the user logs in, the pages they opened, renamed or closed are gone, and so is the page they had selected. The pages should come back at the next login with their names, in their order, with the same page selected. Separately, the tab command that closes a tab must not close the Portfolio page, because it is not a desktop page.

Today restoreLayout only reopens the windows listed in the windows settings, in z-order. The main window's tabbed pages are never written anywhere. The New Desktop menu item also builds a fresh Workspace of its own, so the main window has no handle on it. I will keep one Workspace as a field, m_workspace, and pass it to DesktopFeature. Then I will add keepDesktops for File > Exit to call. It fills the "Container Desktop" window configuration with a ContainerTabsConfiguration. There is one DesktopConfiguration per page: MAINWIN for the Portfolio page and STANDARD for each DesktopPane, with the page's title, width and height, in tab order. Tabs that are neither are skipped, so the selected index has to count only the kept pages. I store that index as a TabIndex under "DESK_SELECTED_TAB". For that, TABS_KEY becomes public, and TabIndex moves onto TabPaneConfiguration so its index is carried by setSelectedIndex. restoreLayout then calls restoreDesktops before the windows. How restoreDesktops rebuilds the STANDARD pages and reselects the page still needs care.

In CommandMenu, runThirdCommand removes whatever tab is current. I will limit it to DesktopPane pages.

The new test creates three desktops, removes one, renames another to "Charts" and selects it. Then it keeps the layout, logs out and back in, and expects "Portfolio", "Charts", "Container Desktop 3" with index 1 selected. The existing test gains a check that Close Tab on the Portfolio page leaves it in place.